The dialog classes give their windows a transparent background with ColorDrawable(0), a bare zero whose meaning a reader has to guess. I want every dialog to state the colour by name, so the intent reads at a glance and stays consistent across dialogs.

AddBalanceDialog sets its window background to ColorDrawable(0). The comment just above it says the background is meant to be transparent so that only the layout's own drawing shows. Zero as an ARGB int is fully transparent, so the behaviour is correct. The number just doesn't say that. AddDialog, ChangeKillsDialog, CameraGalleryDialog, VersionDialog and TypeDialog use the same literal. I'll change them all together so no dialog keeps the magic number. Other dialogs probably use it too and need a look.

Color.TRANSPARENT is the platform constant for exactly that value, 0. So I'll import android.graphics.Color and pass Color.TRANSPARENT. I'd rather use it than define my own constant or add a transparent colour resource, because a resource needs a context lookup and a local constant repeats what the framework already provides. The value is unchanged, so rendering stays the same. A test at most needs to check that each dialog window's background is still fully transparent.